Three Robolectric camera test classes each build their own fake device camera. CaptureForPhotoFragmentTest and SelfieCaptureFragmentTest both declare a nested shadow that returns a JPEG from takePicture, and both carry the same helper that registers a back camera and a front camera. VideoStickerCaptureFragmentTest copies that helper and borrows the shadow from the photo test class. So one test class depends on another's internals, and a change to the fake device has to be made in several places. The tests should share one definition of the fake camera device, and no test class should reach into another.

Today CaptureForPhotoFragmentTest and SelfieCaptureFragmentTest each have a static byte array, jpeg, and a nested JpegCamera that extends ShadowCamera. Its takePicture posts onPictureTaken(jpeg, null) to the main looper. Each class also has a private addCamera that fills in a Camera.CameraInfo and registers it through ShadowCamera.addCameraInfo. All three test classes call it for id 0 as back-facing at 90 and id 1 as front-facing at 270. VideoStickerCaptureFragmentTest has no shadow of its own. It points its @Config at CaptureForPhotoFragmentTest.JpegCamera and imports that test class just for it. That coupling between tests is the real problem, and so are the three copies of the camera setup.

I'll move the shadow into its own top-level class, JpegCamera, in the same package as the photo and selfie tests. It will hold a public static jpeg and a public static addCameras() that registers the same two cameras. I considered keeping the shadow in the photo test and having the other tests use it. I don't want that, because that is the coupling I'm removing. A base test class would also work, but Robolectric's @Config(shadows=...) wants a shadow class anyway, and a standalone shadow plus one static setup method is the smallest shared piece. Putting the camera registration beside the shadow keeps the whole "device" definition in one place. The selfie and video tests already use exactly the same ids, facings and orientations, so nothing they rely on changes.

The jpeg field stays static and mutable because the shadow is created by Robolectric and can't easily take constructor arguments. Each test's setUp must assign it before use. The photo and selfie tests already do this. The undecodable-photo test overwrites it with a few bytes after setUp, and that still works because setUp runs per test. The library-pick supplier and the selfie byte-equality assertion now read JpegCamera.jpeg. The video test never sets jpeg, so a takePicture there would hand back whatever an earlier test left behind, or null. The video test probably never takes a photo, but that still needs a look.

Beyond the three test classes, the now-unused imports of Implements, Implementation, Handler and ShadowCamera in them probably need tidying. The existing tests are the check here. They should pass unchanged in behaviour, the video test should no longer import the photo test, and the shared shadow should still return the configured bytes on the main looper.